The comment screens for collections, releases and articles override the shared comments base in different, loosely typed ways. Each fragment re-exposes its presenter through a getter that returns the generic presenter type. Report hooks take the base `Comment` and cast it, so passing the wrong comment type throws at runtime. The same hooks are also named differently in different screens. I want the collection comments screen to match the typed contract of the base, so the compiler catches type mismatches instead of a cast failing at runtime.

Right now `CollectionCommentsFragment` keeps a private `presenter` delegated through `moxyPresenter` and exposes it again via `getPresenter(): CommentsPresenter`. That loses the concrete `CollectionCommentsPresenter` type for the base class. `createReportFragment` accepts a plain `Comment` and casts it to `CollectionComment` before calling `ReportFragment.newInstance(3, …)`. Its own KDoc admits the cast fails for other comment types. The ownership hook is called `isOwnComment`, though what it decides is whether the current profile, as the collection's creator, may delete comments.

The base fragment is already generic over the presenter, target and comment types. So the cleanest fix is to make `presenter` an overridden typed property and type the report hook on `CollectionComment`. That removes the cast and the getter, along with the now unused `Comment` and `CommentsPresenter` imports. The alternative of keeping the getter and casting inside the base only moves the runtime failure somewhere else. I'm renaming `isOwnComment` to `canDeleteComments` to match the name the article screen uses for the same decision. The `Commentable`-to-`Collection` cast and the profile-id comparison stay as they are. The report kind stays 3.

The base comments fragment has to declare the abstract `presenter` property, `createReportFragment(comment: C)` and `canDeleteComments`, probably in a file I still need to check. `ReleaseCommentsFragment`, the article fragment and the replies fragments must be updated in step with it. A test should pin down that collection reports still go out with kind 3 and release reports with kind 2. It should also check that delete permission is granted only when the collection creator's id equals the current profile id, including when the creator is null.